The accessor methods in our local model proxy classes, including the one for LocalSectionData, no longer follow the layout that the other proxy classes use. Getters for ordinary String fields wrap the row read in a redundant cast and carry a matching warning suppression. Setters pass the value straight to the row without a cast, and signature spacing differs. I want every field accessor in these classes to share one uniform form, so that comparing proxies shows only real differences in fields. Behaviour must not change: same values read and written, same null rejection.

Right now each field of LocalSectionData has a realmGet$ and realmSet$ pair. Every getter checks that the realm is valid, reads from the row at the field's column index and returns the value. Each carries @SuppressWarnings("cast") because the return is wrapped in a cast to the type it already has: java.lang.String for objectId, imageUrl, name and type; java.util.Date for createdAt, updatedAt and refreshDate; boolean for dataAvailable. The setters check validity, throw IllegalArgumentException with a "Trying to set non-nullable field '…' to null." message for null object values, and then call setString, setDate or setBoolean with the bare value.

The problem is form, not behaviour. The other proxy classes, such as LocalScheduledPostDataRealmProxy, LocalInviteDataRealmProxy and LocalTeamJoinDataRealmProxy, are moving to one accessor template at the same time. Under that template a plain String getter returns the row read without a cast and without the suppression. Date and boolean getters keep their cast but drop the annotation. Every setter casts the value to its own type before it goes to the row. The signatures also change: an extra space after public on getters and a leading space inside the setter parentheses. This class should match so the proxies stay in step.

The objectId getter is the exception in this class. It keeps both @SuppressWarnings("cast") and the java.lang.String cast, and only its spacing changes. LocalInviteData and LocalTeamJoinData treat objectId the same way. In LocalScheduledPostData, though, objectId loses the cast and the annotation like any other String field. So the choice seems to depend on how each model declares objectId, probably whether it is the primary key there, rather than on the field name. I will follow the per-model choice and not remove every cast by hand. I am also not trying to strip every redundant cast: the Date and boolean getters keep theirs, because that is what the template does for those types.

There is one side effect. Once the annotation is removed from the Date and boolean getters, their casts stay in place with no suppression. If the build compiles with cast linting, those getters may now report redundant-cast warnings. That needs a look, but it does not affect what the code does. The new casts in the setters are identity casts on values that already have that type: a String to String, a Date to Date, a boolean to boolean. The null checks still run before the cast, so the thrown exception and its message stay the same.

Nothing outside the proxies should need to change. The method names, parameter types and return types stay the same, so callers of realmGet$ and realmSet$ are unaffected. initTable and the column info are untouched in this class. The remaining proxy classes that are not in this set still need checking for the same pattern, so that none is left on the old form.

A test should pin down that behaviour is unchanged. For each field, setting a value in a write transaction and reading it back should return the same value. Setting any non-nullable String or Date field to null should throw IllegalArgumentException with the existing message naming the field. dataAvailable should round-trip both true and false. A compile with warnings enabled would also show whether the remaining Date and boolean casts now produce warnings.